On the main menu in German, keyboard navigation can land on the News button, which the German menu does not show. Moving Right round the menu ring eventually selects this invisible item, and with no first link set, Up from Trophies does the same instead of going to Play. The selection disappears and the player loses track of where they are. Every arrow step should stay on a visible button, and English navigation should stay as it is, News included.

The arrow handling in MainMenuScreen decides the next selection from a chain of conditions. Two branches send the selection to secondLinkItem: one when the current item is resumeItem, secondaryLink is set and primaryLink is null, and one when the current item is languageItem and secondaryLink is set. Neither checks the language. But the News entry is only part of the English menu, so in German these branches select an item that mainMenu.items does not hold. I could make each branch check whether secondLinkItem is in items. But the menu only carries News in English, so I gate both branches on lang.equals("en"). Then German falls through to the existing branches (Play from resumeItem, exitItem from languageItem), and English keeps its route through News.

The tests need to pin the invariant itself, not just one key press. A helper presses Right a given number of times and asserts after each step that game.mainMenu.selected is in game.mainMenu.items, collecting the labels. In English, nine steps must pass News (texts[0][48]) and end back on Play (texts[0][0]). In German, eight steps must end on "Spielen". A second German test clears GameBase.primaryLink, presses Right twice to reach "Trophäen", and checks that Up leads to "Spielen". That covers the resumeItem branch, which only fires when the first link is absent.